The debate room screen's load observer is out of step with the reworked game model and room activity, so the app does not build. Once the room loads, it should still record the game as opened, save its id, index the game, show the topic title and description, and highlight the event for the argument or comment section the room was opened for.

When a load result arrives with a game, this observer marks the game in `DebatingRoomActivity.visitedDebates` and calls `onDebateLoaded`. It then runs `GameIndex.update` and reads `game.id` and `game.topic` as plain fields. Finally it compares each event's `argument.id` with `getTargetArgumentId()`. The model and activity now expose Kotlin-style accessors under new names, so none of these calls resolve. The fix is to switch to the current API: `getOpenRooms()`, `saveGameId`, `getId()`, `getTopic()`, `GameIndex.INSTANCE.indexGame`, and `getCommentSectionOrArg()` matched against `argument.getCmtSectionId()`. I'll do that rather than bring back the old fields, since the sibling observers and click listeners are moving to the same accessors.

The matching key is the real behavioural point. It changes from the argument id to the comment section id, so I still need to check that the value the activity returns from `getCommentSectionOrArg` is the same kind of id the arguments carry. The loop logic stays as it is: the first match gets `highlight` and sets `targetPosition`, and with no match the position stays -1. `DebateStateObserver` needs the `GameIndex.INSTANCE.indexGame`, `getTopic()` and `getCommentSectionOrArg()` renames. A test should open a room whose target matches one event's comment section id and check that only the first matching event is highlighted. It should also check that an unmatched or empty target leaves the position at -1, and that the title and description come from the topic.